The 16-pixels-per-Box2D-unit scale is written as a bare 16f in several places, including GameModel's pixel conversion, marker object placement and point light offsets. I want one shared definition, so a scale change happens in one place and the copies cannot drift apart.

Right now GameModel.pixelsToBox2dUnits divides by a literal 16f. ObjectLayer.initializeMarkerObject divides the JSON x and y by 16f. PointLight scales its pixel offset by 1 / 16f. Each of these is the same physical fact, that a 16-pixel tile is one Box2D unit. If someone edits one site and misses another, sprites, markers and lights end up misaligned with no error to flag it. GameCanvas is the natural owner of a pixels-per-unit constant, since it deals with drawing scale. So I point every site at GameCanvas.PIXELS_PER_UNIT and import it where needed.

It must stay a float. Otherwise the 1 / PIXELS_PER_UNIT in PointLight becomes integer division and collapses to zero. Other literal 16s probably remain, in rendering or camera code, and still need a look. A test should check that pixelsToBox2dUnits(32) still returns 2.